When the user leaves the change-password screen while the request is still running, the call keeps going. Its callbacks still run against a fragment that is gone, and they touch the context and the progress dialog. Requests started here should stop when the screen goes away. The same goes for the other screens that make API calls.

Right now the change-password handler builds the request from the old and new password fields. It calls apiService.callChangePasswordAPI with subscribeOn(io), observeOn(mainThread) and doOnSubscribe(showProgressDialog), then subscribes. The Subscription that subscribe returns is dropped. Nothing can unsubscribe it, so if the fragment is detached before the response comes back, the error path calls getContext().getString(...) and utils.simpleAlert on a context that may be null. That probably crashes, or at least leaks the fragment.

The fix is to put the returned Subscription into the subscriptions collection the base class seems to provide, and not to keep a separate field in each screen. That way the base class can clear them all in one place. I should check that BaseFragment and BaseActivity really declare subscriptions and unsubscribe it at the right lifecycle point. The same wrapping goes into every other screen that calls apiService. A test should check that leaving the screen mid-request runs no callback.